In the status videos screen, a page request that fails or comes back unsuccessful blocks all later paging. The loading flag stays set, so scrolling to the bottom never asks again until a pull-to-refresh. Refreshing before any load has finished can also crash. An unsuccessful first reply leaves the main spinner showing forever. The screen should recover by itself: a failed page should be asked for again on the next scroll, refresh should always work, and the main spinner should go away whenever the first reply arrives.

Right now the scroll listener in StatusVideosFragment sets loading to true and increments page before calling fetchStatusVideos. Only the success branch of the reply clears loading. If the response is unsuccessful, nothing runs. onFailure only hides progressBar. Either way loading stays true, so the check in the scroll listener never passes again. page has also already moved past the page that never arrived. refreshList calls statusAdapter.notifyDataSetChanged() with no check, but statusAdapter is only created by the first loadStatusVideos reply, so a refresh before that reply would dereference null. In loadStatusVideos, an unsuccessful reply never hides mainProgressBar.

The fix is to settle the state on every outcome. In the unsuccessful branch of fetchStatusVideos and in onFailure, I clear loading and decrement page. That takes the page number back, so the next scroll asks for the same page rather than skipping it. I also considered just clearing loading without rolling back page, but that silently drops a page of results. I guard the notify in refreshList with a null check rather than building an adapter early, because the first load is what creates statusAdapter. In loadStatusVideos's unsuccessful branch I hide mainProgressBar. The comments describing the old "blocked until refresh" behaviour need rewording. LatestVideosFragment and CatVideoListActivity share the same paging pattern and the same unguarded refresh, so they get matching treatment.

A test should fail one page by pointing the base URL at an unreachable address. It then restores the URL, scrolls again, and checks that the grid fills to the expected count with the right item at the expected position. Another test should check that an unsuccessful first reply leaves the status spinner gone.